The handler and runnable fields in HomeActivity have names that no longer match the jobs they run. preparseHandler and preparseTask drive the finished-loading poll. loadHandler drives the file-explorer watch. notifyHandler drives the start of loading. The explorer tap listener is called ListItemCallbacks. I'd like these renamed to say what each one does, with no change in behaviour, so the polling code is easier to follow.

In this file, FinishedLoadingRunnable checks activity.playlistUpdated. When it is true, it removes its own callback, sets hideToStatusBarPrompt and sends the FINISHED_LOADING intent. Otherwise it reposts itself every 100 ms. It does all of this through preparseHandler and preparseTask. Those names suggest a link to PlaylistPreparseTask, but the fields actually hold FinishedLoadingRunnable. That mismatch is the confusion I want to remove. I'm renaming the fields in HomeActivity so each handler/task pair follows the runnable it holds, and leaving the logic alone.

Here that means changing both the removeCallbacks call and the postDelayed call to finishedLoadingHandler and finishedLoadingTask. The same fields have to change in the post in HomeActivity, and the other pairs have to change in FileExplorerWatchRunnable and PlaylistLoadTask. ListItemCallbacks becomes ExplorerSingleTapListener. There is no new behaviour to test. A build plus a quick check are enough: FINISHED_LOADING should still fire once, and the 100 ms retry should keep going until playlistUpdated is true.